Swiping forward to the next hole in the golf scoring screen crashes the app when the round has no flight golfers, for example when the flight list is missing or empty. A forward swipe should always move to the next hole without crashing, whatever the state of the flight.

In the swipe listener, onSwipeLeft calls selectedGolfer(golferViews.get(0), flight.get(0)) with no check. It relies on a comment assuming flight and golferViews are always non-empty at that point. When flight is null or empty that assumption fails: it throws a NullPointerException, or an index-out-of-bounds error on get(0). Either way the swipe handler dies before it computes indexOf from mScorePager.getCurrentItem() and looks up the "dialog" fragment.

I'll guard the reset so it runs only when flight is non-null and has at least one entry. The rest of the handler then runs as before. I won't try to build a default golfer, since there is nothing sensible to select. The guard checks flight but not golferViews, so golferViews probably needs a look to confirm it is filled whenever flight is. A test should swipe left with a null flight and with an empty flight and expect no crash. It should also check that with golfers present the first golfer still becomes active.